Converting an RSA private key into a hardware-backed key sizes the key by the bit length of the private exponent rather than by the modulus. The resulting hardware key can therefore report a wrong key size. It should report the true RSA key size, which is the modulus bit length.

In RSAKeyFactory, the path that builds an RSAPrivateHWKey generates a software private key and a public key from the same modulus. It then calls KeyPairUtils.initialize with the bit length of ((RSAPrivateKey)generatePrivate).getPrivateExponent(). An RSA key's size is defined by its modulus. The private exponent is less than the modulus, and its bit length can be smaller, for example when it has leading zero bits. So initialize can be handed a size like 2047 or lower for a 2048-bit key. That probably skews key-size reporting, or whatever hardware slot sizing the attributes drive.

The modulus is already in scope and also builds the RSAPublicKeySpec, so I'll pass modulus.bitLength() directly instead of casting and extracting. This keeps public and private sizing consistent and avoids the cast. A test should import keys whose private exponent is shorter than the modulus and check that the hardware key's reported size matches the modulus bit length. Other initialize call sites that use exponent lengths still need a look.